When a file is picked through the system document picker, whether one file or several, the name we give it is taken from the last segment of the content Uri's path. For document providers that segment is usually an opaque id such as a number, not the file's real name. The picked file therefore shows the wrong name, and its MIME type, which is guessed from that name, is wrong as well. Picked files should carry the display name the provider reports, so that naming and type detection work.

Today the pick handler in FileExplorerActivity runs resolver.query on the Uri and calls moveToFirst only so that a missing cursor throws and the catch returns null. It then throws the cursor away without closing it. The name comes from AppUtils.getFileName(uri.getPath()), and the MIME type is guessed from that name. The multi-pick loop over the ClipData items does the same for each item. A provider's document Uri path probably ends in an id, not the file name, so we get a name with no extension and a useless MIME guess.

The cursor we already open is the right source. I'll keep it in a local variable and read OpenableColumns.DISPLAY_NAME with getColumnIndexOrThrow, then close it. Using getColumnIndexOrThrow rather than getColumnIndex means a provider without that column throws. The existing catch then turns that into a null result, the same way a null cursor already fails, instead of quietly producing a null name. The MIME type is still guessed from the name, now the real one. The multi-pick loop gets the identical treatment, so one item without a display name still discards the whole pick, as the comment says. One leftover: if something throws between the query and close, the cursor is not closed. That is acceptable here but worth a later look.

The ScheduleTest helper serve currently builds Uris from the file name, which hides this bug. It should use a numbered path like a real provider's. Its cursor needs to answer getColumnIndexOrThrow for DISPLAY_NAME, return the name from getString, and accept close. That pins down that the name comes from the query and not from the path.